The pinch checks in ScaleListener wrap every span comparison in explicit (float) and (double) casts. This noise makes simple threshold logic hard to read and maintain. The comparisons should read as plain arithmetic, and the gesture behaviour must stay exactly as it is now.

In onScale, the listener ignores the gesture unless getCurrentSpan() exceeds 200, which is currently written as (float) 200. It then takes the difference between the current and previous span. It fires onPinchIn when that difference is below -250 and onPinchOut when it is above 250. Each comparison casts the span difference to double and casts the constant to double as well. When a change stays within the band, the method returns false. The comment explains that this lets the detector keep the older previous span, so small steps add up.

The casts do nothing useful. The spans are floats, so Java already widens the int literals 200, -250 and 250 to float. All three constants are exactly representable. Comparing in float gives the same result as comparing the widened doubles, because the subtraction itself already happens in float. So I can drop the casts without changing any thresholds or the handled flag. A test should pin the boundaries: spans of exactly 200, and differences of exactly ±250, must not trigger a callback, while values just beyond them must.